The event tracker's composition local currently has no owner in the analytics package. Every screen alias, the activity's providers and the tests all point at an unclearly named field, D6.b_2.a. The analytics package should own and define this local, so that one readable name is provided and read everywhere.

Today EventTrackerLocals.LocalEventTracker is only one of several aliases. The others are AnalyticsLocals, TrackerLocals, TrackingLocals, EventTrackers, CompositionLocals and app.tracking.LocalEventTracker, and each of them just re-exports D6.b_2.a. ContentFunction provides the tracker through D6.b_2.a as well, and the screen tests do the same, including this delete-saved-copy test. I want EventTrackerLocals to create the local itself with a default that throws IllegalStateException ("CompositionLocal LocalEventTracker not present"). That way, reading it without a tracker fails the way the app's other locals probably do. Every alias then re-points to it, so screens that read through any of those names still see the same instance.

The provider side has to move at the same time. If ContentFunction or a test kept providing D6.b_2.a while the screens read the new local, every screen would fall into the throwing default. That is why this test's CompositionLocalProvider switches to EventTrackerLocals.LocalEventTracker.provides(tracker), alongside the image and window-size locals. A test should pin down that a tracker provided under this name reaches TopBarWithEditAction, and that back presses still reach onNavigateUp. I should also check any remaining code that uses D6.b_2.a directly.